The generated observer bindings carry naming noise that makes the pointer-management code harder to read than it needs to be. The cleanup action copies its pointer into a throwaway local before freeing it. The clone helper returns its result through a vague name, "obj". We want these paths to read clearly across the binding classes without changing behaviour.

In StateMachineObserverImpl, the cleanup action's run() checks that this.pointer is non-null. It then copies the pointer into local_pointer and passes that local to uniffi_welverio_player_fn_free_statemachineobserver. The copy adds nothing, since the same field is read twice either way. I'll pass this.pointer directly to the free call and keep the status check as it is. The null guard also stays, because NoPointer instances still carry a null pointer. The pointer-clone method stores the result of uniffi_welverio_player_fn_clone_statemachineobserver in a variable named obj. Calling it clone says what it actually holds.

Behaviour is unchanged. The requireNotNull check before the clone, the uniffiCheckCallStatus calls and the return value all stay the same. I'm applying the same edits to ObserverImpl so the two observer classes stay in step. The parameter of loadStateMachine in WelveRioPlayer is also getting a descriptive name. It keeps the "str" label passed to the comparison helper, so caller-visible behaviour does not change. Other binding classes probably share this pattern and are worth a look. A test only needs to confirm that close() and clone still work and that NoPointer instances free nothing.